The lightning thread's reference to its weather widget has an unclear name, `regis`. The widget's cloud-drift method is called `repaint` even though it only shifts clouds by wind, so callers in the widget and the lightning thread read misleadingly. Both should read by what they do, with behaviour unchanged.

Today `LightningThread` keeps its `WeatherWidget` in a field named `regis`. The name is unclear and says nothing about the object. On each flash it sets `flash` true, calls `repaint()`, sleeps, then sets `flash` false and calls `repaint()` again. After the optional thunder sound it sleeps a random time modulo 30000 ms. But `WeatherWidget.repaint()` is, by its own comment, the wind-driven cloud shift. It returns early when `random` or `cloudX` is null and logs errors under "//repaint". The name suggests a redraw request, which hides what actually happens around a flash. It may also be confused with a similarly named inherited method.

I'm renaming the widget method to `moveClouds` and updating both of its callers: the widget's own `run` loop and the two calls in `LightningThread`. I'm also renaming the field and constructor parameter to `widget`. Renaming only the field wouldn't remove the misleading call, so I'm doing both. The error log string still says "//repaint". I'll leave it for now, but it probably deserves a later look. I still need to check whether any other code calls `repaint` on the widget. A test only needs to confirm that the flash toggling and the cloud movement behave exactly as before.